The color constants in the console palette object are named in PascalCase (Background, Card, Foreground, LaneNew, WarnBorder, and so on), unlike the camelCase used for properties elsewhere in the code. New kitchen board screens are about to rely heavily on this palette, and the name mismatch will spread with them. The palette should follow the project's property naming convention. It should also offer a general warning color that can be used outside borders and that stays the same amber as the warning border. No color value should change.

Right now ConsoleColors is a Kotlin object. Each surface, ink, functional and lane color is a val with a capitalised name such as Foreground, MutedForeground, Mint, LaneCooking, WarnBorder or LateBorder. Standard Kotlin style names properties in lowerCamelCase, and a linter probably flags these. The names read like types or composables, and the new kitchen board code (TicketCard, KitchenBoardScreen, SignOutDialog) will use many of them. So I'm renaming every one to camelCase and leaving the hex values exactly as they are. The KDoc on the card color names the foreground color, so that reference has to change as well.

Renaming public vals breaks every call site. QrCodeImage uses Foreground and Card as default parameters and needs to move to foreground and card. Every other file that reads ConsoleColors has to be updated too. The new ticket card already uses warnBorder and lateBorder for the WARN and LATE urgency states. I'll search the whole project for the old names so nothing is left behind.

I also want a plain warn color for text, such as amber elapsed time or a toolbar notice, where calling it a "border" would be misleading. I could add another Color literal with the same hex. But then the two could drift apart, and the existing comment already says the warning tint reuses the cooking amber. Making warn an alias of warnBorder keeps a single source for the value. For tests, this is a pure rename, so compiling is the main check. A small test could confirm that warn equals warnBorder and that card stays much lighter than foreground, since the QR default relies on that contrast for scanning.